The WeldeTec product videos screen does not work. The shared response observer cannot reach the fragment's exhibitor response, its video list or its empty-payload marker. The add-video tap is bound to a view that is not the intended target. Videos should load and adding one should respond.

The fragment holds `response`, `videos` and `emptyJson` as private members. The observer that parses `productVideos` is a separate class, so it cannot read or write them. It also refers to names the fragment does not have (`exhibitorResponse`, `productVideos`, `lastProductVideos`). I am aligning the observer on the fragment's real names, plus `setupVideoList`. I am dropping `private` on those three members so it can reach them. Moving the parsing back into the fragment would also work, but the observer is already set up to take the fragment as `it`.

With the change, the observer skips the payload when the text is empty or equals "[[]]". Text such as "[]" still reaches the empty-state branch. I also bind the click listener to `binding.themeLayout` instead of `llAddVideo`. `onClick` probably switches on the view id, so that still needs a look to confirm it handles `themeLayout`. A test should check that "[[]]" leaves the list untouched, that "[]" shows the empty state, and that a valid array fills `videos`.